The domain-removal code in the protein popup menu handler is harder to read than it should be. The loop variable over the canvas symbols is called `symbol2` with no `symbol` in scope, and the vector of lines owned by a binding symbol is called `line` even though it holds many lines and sits next to single `LineIf` variables. I want these names to say what they hold, matching the same cleanup in the RNA handler and elsewhere. Behaviour must not change.

When a domain is removed, the protein handler walks every symbol in the canvas vector and casts each one to `SymbolIf` under the name `symbol2`. If the symbol is one of the six virtual association, binding or elimination line types, it is cast to `LineIf` as `line`. Any end whose connect ID matches the removed domain's `id` is then moved to its stored X2/Y2 position and detached. If the symbol is a `VirtualBindingSymbol` or `VirtualBindingChemSymbol`, its owned lines come from `optionIf.getVector()` into a `Vector` that is also called `line`. Each element is cast to `LineIf li` and checked the same way.

The "2" suffix suggests there is a first symbol somewhere, and there is none. Using `line` for a single `LineIf` in one branch and for a whole vector in the next is misleading for anyone reading both. I'm renaming `symbol2` to `symbol` and the vector to `lines`. That keeps the singular and plural roles clear and matches the names the RNA handler gets for the identical loop. I'm not pulling the two near-identical detach blocks into a shared helper. The RNA file carries the same duplication, so a real extraction should cover both, and that is a separate change.

I need to make sure the new `symbol` name doesn't shadow or clash with anything in the enclosing method. If some outer variable were already called `symbol`, the rename would fail to compile or quietly change meaning, so I'll check the method before renaming. All references inside the two blocks have to move together, and nothing outside them should change. No new test is needed. Existing domain-removal behaviour should still detach exactly the same edge points, and a compile plus a run of any existing tests should confirm that.